When the app starts two screens in one step, such as routing a launch to Main and then posting the target screen over it, the test host builds them newest first. The target screen ends up under Main, so tests cannot simply take the front activity. A second copy of the "follow the app" loop in the main-screen test support also drifts from the host's loop. And after the host settles, tests must sleep about half a second before tapping, because the app ignores quick taps. The wanted outcome: one follow behaviour, screens stacked in start order, and immediate taps.

Today `AppHost.launch` keeps its own local activity list. It handles one started intent per turn of its loop. Each turn either answers a permission request, builds the activity named by the intent, or pops a finishing top and hands its result back to the one below. Then it runs the looper until something new starts or the top finishes, and takes `nextStartedActivity`. That shadow call returns the most recently started intent first. So if the app queues Main and then the target in the same step, the target is built first and Main lands on top of it. The startup tests work around this with a helper that searches all created activities and carries a comment explaining the inversion.

`MainSupport.follow` is a near copy with its own private stack, and it differs in small ways. It breaks when an intent has no explicit component instead of resolving it through the package manager. It also has no guard for a permission request with an empty stack. Two loops that are meant to mirror the device will keep diverging, so I want a single one. I'll move the stack into `AppHost` as a field and make `follow(base, seconds)` public. `launch` then clears the stack, starts the launch intent, and calls `follow(null, seconds)`. `MainSupport.follow` just delegates. When `base` is given and is not already at the bottom of the stack, the stack is reset to it. That keeps the old `MainSupport` behaviour of continuing from the screens opened in earlier calls on the same base. A null base continues whatever the last launch left.

For the ordering, each turn of the loop will first run until an activity is started or the top is finishing. Then it drains every queued started intent with `generateSequence` over `nextStartedActivity`, reverses the list so the oldest comes first, and starts each one. I'll pull the per-intent work into a private `start(intent)`. It answers permission requests against the current top, resolves implicit intents, prints and skips anything that isn't an app activity, and otherwise builds the activity and pushes it. If nothing was started, the old finish-and-return-result branch runs unchanged, and the loop ends when the top isn't finishing or only one activity remains. One thing to watch: a permission request queued alongside a new activity is now answered against whatever is on top at that point in the oldest-first order. That probably matches the device better than the old order did.

The quick-tap guard is the other irritation. The app drops taps that arrive too soon after the last one, so tests sleep for 600 ms after a launch. Rather than sleeping, `follow` resets `IntervalClickHelper.lastClickTime` to 0 just before it returns. That reflects a user who waits for the screen to settle. The reset happens only when the host settles. A tap followed by a second tap inside a dialog on the same screen still needs its sleep, and the test that does so keeps it with the explaining comment moved there.

`launch` now asserts the launcher intent with `!!` rather than carrying a nullable through the loop. That seems right, since a null intent has nothing to follow. The unused `PackageManager` and `Robolectric` imports go out of `MainSupport`.

In `StartupJobsTest`, the push-entry test should assert that the activity `launch` returns is the `WebActivity` with the event URL. The deep-link test should assert that it is the `DetailAffiliateActivity` with id 101. The push-entry test still checks that Main exists underneath. The stale comment on the open-screen helper goes, and so do the sleeps before the first tap after a launch. Any other callers of `MainSupport.follow` still need a look to confirm they tolerate oldest-first ordering.